The custom snackbar's code is hard to read and maintain. It calls its animation hooks, the compat helpers, the close-button handler and the show and duration steps through unclear one-letter names, a second `R.id_2` resource class, and a listener class from an unrelated package. It also reaches into the animator's internal view reference by hand. The snackbar should go through the standard, readable AndroidX and Material snackbar API and work as it does now: the same scale-in and scale-out animation, the notice text, the transparent background, the padding and the duration. Tapping the close view should dismiss the snackbar.

The content view callback in `CustomSnackbar` overrides two methods named `a()` and `b()`. In each, the code sets the view's `scaleY`, gets an animator through `ViewCompat.a(view)`, and then pulls the animator's view reference out of field `a`. For the scale and the start delay it calls `get()` on that reference and drives `view.animate()` directly, skipping the step when the reference is empty. The duration goes through `animator.c(180)`. The builder does the same kind of thing with `ContextCompat.c`, `customSnackbar.c`, `customSnackbar.e` and `build().f()`. Resource ids come from `R.id_2`, and the close button gets a listener built from `com.alipay.iap.android.loglite.h0.a(4, customSnackbar, this.actionListener)`. What those names mean is unclear at the call site, and that is the real problem. Nobody can tell from reading the code which snackbar lifecycle hook is being overridden, or what tapping close does.

My plan is to switch every call to the named API. The two hooks become `animateContentIn(int delay, int duration)` and `animateContentOut(int delay, int duration)`. The animator is built with `ViewCompat.animate(view)` and configured through `scaleY`, `setDuration` and `setStartDelay`. In the builder I use `ContextCompat.getColor`, `getView()`, `setDuration(...)` and `show()`, and ids come from `R.id.close` and `R.id.notice`. One option would be to keep the manual reference checks and only rename things around them. I'd rather not. `ViewPropertyAnimatorCompat` probably does that empty-reference check itself, so repeating it only copies internals into this class. The other files in this change do the same kind of cleanup, for example moving to `ViewBindings.findChildViewById` and clearer binding field names.

The close handler needs the most care. I'm replacing the opaque listener with a lambda that calls `customSnackbar.dismiss()`, which is the behaviour the task asks for. The old listener also received `this.actionListener`, and I can't tell from its call site whether it did anything with it. So I still need to check where the builder's `actionListener` is set and read. If callers depend on it firing on close, that needs to be handled separately rather than silently dropped. I also have to confirm that `R.id.close` and `R.id.notice` really are the same ids the `R.id_2` references pointed to.

The values have to stay exactly as they are. Content animates in from scale 0 to 1 over 180 with a start delay of 70, and out from 1 to 0 over 180 with no delay. The `delay` and `duration` parameters of the new hooks are deliberately ignored, which matches how the current code ignores timing. The layouts have optional views, and that edge case stays: a missing close or notice view is skipped through the existing null checks. The background stays transparent, the padding stays 45, 0, 45, 60 in raw pixels, and the builder's duration is still applied.

A test should show the snackbar through the static helper with a layout that has both optional views. It should check that the notice text equals the message, the snackbar view's padding and background are unchanged, and the snackbar's duration matches the builder's. It should also check that clicking close dismisses the snackbar. A second case should use a layout without those ids and confirm that building does not fail. If practical, calling the two animation hooks on a test view should leave the expected end `scaleY`, duration and start delay on its animator.